When the broken-line chart is zoomed or scrolled, the draw index is capped so that the last data points cannot be reached: the final point stays off screen at full zoom, and zoomed-in views stop early. The visible window should be able to end exactly at the last value.

In the zoom/scroll branch, showPointNums is first clamped to at most defaultShowPointNums. drawPointIndex is then capped at dataList.size() - defaultShowPointNums - 1, and after that at no less than 0. That cap has two faults. The extra -1 holds back a whole point. It also subtracts the default window size even when the shown window is smaller. So with 100 values and 60 default, the index stops at 39, and the window covers points 39 through 98. When zoomed in to fewer points, the cap stays the same, so the window ends even earlier, and the tail of the data can never be reached.

The fix bases the cap on the window that is actually shown: dataList.size() - showPointNums. With 100 values and 60 shown, the last start is 40, which reaches index 99. I keep the existing max with 0, so a list shorter than the window still starts at 0. I'll update the comment to match. A test should scroll to the far end at default and reduced zoom, and check that the last visible index equals dataList.size() - 1 and that drawPointIndex never goes below 0.